The live hall contribution board builds its top-three header slots with a helper class named ApkDownloadTask, which has nothing to do with downloading APKs. Anyone reading or changing the header code is misled about what the class does. The slot helper should carry a name that says it binds a top-ranked entry into the header, and the board's behaviour and layout should stay the same.

Right now, when LiveHallContributeFragment fills the header, it takes the first item of the rank list. It adds the second when the list has exactly two entries, and the second and third when it has more than two. For each one it creates an ApkDownloadTask, calls setData with the context, the RankItem and boardType, then calls bindViews with the first, second or third group of view ids, including the no-rank tip id. The class name is unclear and does not match this job. It is really a per-slot binder for a top-rank entry. I am renaming it to TopRankSlot rather than adding a new class and leaving the old one in place, because two names for one helper would keep the confusion alive.

Only the constructor calls and the declared type of item1 change in this fragment. setData and bindViews keep the same arguments, and the branching on list size stays as it is. The class itself needs renaming in its own file, and I still need to search the project for other uses of ApkDownloadTask, such as imports or other fragments, and update them so the build passes. A test should confirm that one, two and three-or-more entries still fill the first, second and third header slots with the right names and contribution values.